Several provider/factory classes in package o take the "filter" string supplier as a `setColorFilter<String>`. The code that builds and consumes these providers has moved to supplying that value as a plain Kotlin `Function0<String>`. The mismatch means these factories (`SeekToFrameGLFactory` among them) can't be wired up with the new supplier type, and everything that passes the filter through has to agree on one type. The filter supplier should be typed as `Function0<String>` everywhere it flows: provider fields, constructors, static creators and the direct builder methods. Behaviour stays the same.

Today `SeekToFrameGLFactory` holds five providers, one of them a `getScrollCaptureHint<setColorFilter<String>>` called `filterProvider`. That type appears in four places: the field, the constructor, the static `create`, and `createGL`. `createGL` takes a bare `setColorFilter<String>` and passes it straight to the `seekToFrameGL` constructor. `StreamProvider`, `setLoopCount` and `RequestFactoryProvider` use the same provider type for their filter. The consumers they build probably need the lambda type now, so I am moving the whole chain to `Function0<String>` together.

I considered a small adapter that wraps a `setColorFilter<String>` into a `Function0<String>` at the `createGL` boundary. That would leave two types for the same concept and add an indirection. Since the sibling factories are moving at the same time, I'll switch the declared type directly and import `kotlin.jvm.functions.Function0`. The parameter order of constructor, `create` and `createGL` stays as it is: context, filter, surface, sizeokio, listener. The class comments stress this order because it differs from the field order. The comment on `create` also warns that swapping two providers of the same generic type would still compile. Changing the filter's generic type doesn't remove that risk for the others, so I won't rearrange anything.

Callers that currently pass a `setColorFilter<String>` provider into `create` or the constructor will stop compiling until they supply a `Function0<String>`. That's the point, but I still need to check the other call sites. That means the component wiring that calls `SeekToFrameGLFactory.create`, and whoever builds `seekToFrameGL`, whose constructor must accept `Function0<String>` as its second argument. `setLoopCount.invokeSuspend` keeps its parameter name `paramsetColorFilter`, which is slightly misleading but harmless.

A test should build the factory through `create` with stub providers and confirm a few things. The filter lambda's value reaches the constructed `seekToFrameGL`. Each build resolves every provider again rather than caching. The surface and sizeokio arguments end up in the right slots despite the field order differing from the parameter order.